The date/time picker in ReportInDangerAct is set up through calls like `d(false)`, `a(...)`, `e(0,0)`, `c("请选择")` and `m()` on `DateTimePicker` and `LineConfig`. From these names no one can tell which call sets the date range end, which sets the selected item, or which shows the dialog. Only the argument counts tell the two `a(...)` overloads apart. The picker setup should read plainly and do exactly what it does today, so the code can be reviewed and changed safely. The same applies to the other picker uses across the app.

Right now the picker is built with `new DateTimePicker(this, 3)`. A series of one-letter calls then configures it. `d(false)` is the action-button placement. The first `a(...)`, with three arguments, caps the date range at today's year, month+1 and day. The second `a(...)`, with five arguments, preselects the current date and time, and it turns an hour or minute of 0 into 1. `e(0,0)` and `d(23,59)` set the time range. `g`, `c`, `j` and `k` cover linkage, the "请选择" title, weighting and wheel mode. `LineConfig` gets a red colour, alpha 120 and visibility. `a("/","/",null,":",null)` sets the labels, the listener is cast to `OnYearMonthDayTimePickListener` to pick the right `a` overload, and `m()` shows the dialog. Almost every meaning has to come from argument shapes. That also makes it easy to confuse `d(false)` with `d(23,59)`.

I want each call to name its purpose: `setActionButtonTop`, `setDateRangeEnd`, `setSelectedItem`, `setTimeRangeStart`/`End`, `setCanLinkage`, `setTitleText`, `setWeightEnable`, `setWheelModeEnable`, and on `LineConfig` `setColor`, `setAlpha`, `setVisible`. Then come `setLineConfig`, `setLabel`, `setOnDateTimePickListener` and `show`. With a dedicated listener setter, the cast is probably no longer needed. The arguments and their order must stay exactly as they are. That includes the month+1 and the 0→1 substitution. I'm only making intent readable, not changing behaviour. The project still needs a check that the picker classes expose these named methods.

The same renaming applies to the other `DateTimePicker` and `SinglePicker` call sites, such as GroupDynamicAct and the profile and company fragments. In a few of them the `OnItemPickListener` import may become unused. A test should confirm that the dialog opens with today as the maximum date and the current time preselected. It should also confirm that confirming a pick writes "year-month-day hour:minute" into `tvSubmit`.